SitesAdapter2 and the other hand-written response adapters implement the interface and its methods under opaque short names: a_2, u_2, A and s. Because of this, they do not read as Apollo adapters, and the compiler cannot check them against the real Apollo API. They should implement Apollo's Adapter contract directly, using the proper toJson and fromJson methods and the real CustomScalarAdapters type. Their serialization behaviour must stay the same.

Today SitesAdapter2 implements x1.a_2<LocatingSites2> and overrides A(writer, u_2, value) and s(reader, u_2). Inside it already calls StringAdapter.toJson with customScalarAdapters, so part of the body is written against Apollo's real Adapter API while the outer signature uses the obscure aliases. I plan to implement com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters, and rename the overrides to toJson and fromJson. The argument order and return types already line up with Apollo's. I am deliberately leaving the body helpers alone: writer.u0, c_2, s, A and the B1 imports stay as they are. Rewriting those is a separate, riskier step, and it is unclear whether x1.c_2 and friends still depend on the a_2 type.

The same signature swap has to go into every sibling adapter, including UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5, plus any others I find. Callers that invoke .A or .s directly on these objects probably need checking, and so do places that pass them where a_2 is expected. A round-trip test for LocatingSites2 should pin down two things: sites that are missing or null stay null, and __typename is preserved.